Pronunciation playback in the article view leaks audio tracks. Each play makes a new track, but the view never learns about it, so earlier tracks are not released when audio plays again, and the last one is not released when the view is destroyed. The buffer size is also computed for recording, not playback. Tracks should be released reliably.

Today `playAudio` takes the caller's `AudioTrack` and returns nothing. Inside, it probably releases that track and builds a fresh one into its own parameter, then plays and writes to it. Because Java passes the reference by value, the caller's field in `WebViewWithHistory` keeps pointing at the old, already released track. The new track is never released, neither on the next play nor when the view is destroyed. I will have `playAudio` return the track it ends up with and document that the caller keeps it. The call site then assigns the result back to its field. A holder object or a field on the helper would also work, but returning the track is the smallest change. Any other callers of `playAudio` still need a look.

The buffer size also comes from `AudioRecord.getMinBufferSize`, which expects input channel masks and is given an output mask. `AudioTrack.getMinBufferSize` is the matching call. The 1024-byte fallback for a negative error code stays, and the now unused `AudioRecord` import goes.

A test should play the same pronunciation twice and check the track states. After the second play, the first track should be uninitialized. After `destroy`, the second should be too.